The player listeners misreport events: a finished video reaches the play listener as an error, and a prepared one is reported as ended and never starts playing. The listeners also rely on our own argument-check helper, although the Kotlin runtime's checks are available. Playback should start when ready and end as an end. Every listener, including the progress poller, should use the standard checks.

Today ProgressHandler polls on each message. If the view's mediaPlayer is non-null and playing, it reads the current position and passes it to progressListener if there is one. It then queues the next tick through videoView.handler after 200 ms. Once mediaPlayer is null it stops rescheduling. Its null checks go through app.check.ArgChecks. The real bugs sit in the sibling listeners: CompletionListener calls onPlayError, and PreparedListener calls onPlayEnd instead of starting the player. I am fixing those and moving the whole package onto kotlin.jvm.internal.Intrinsics at the same time. That leaves one check helper shared with the Kotlin code, and ArgChecks can probably be dropped.

I could swap in plain Java null checks, but keeping the same calls keeps the failure messages consistent with the other listeners. Here the swap should not change behaviour: each checkNotNull but the one on videoView.handler follows an explicit null test, so it only fires on a race. The one unguarded case is videoView.handler, which still throws if it is null. The build has to keep kotlin-stdlib available to Java. A test should pin down that progress is reported only while playing and that rescheduling at 200 ms continues while paused. It should also check that polling stops once mediaPlayer is null and that a null msg fails on "msg".